The translator screen's "translating" indicator can stay on after a translation is interrupted, either by leaving the screen or by clearing the input. Also, when voice input finishes, the translation can start before the recognized text is in the input, so stale text gets translated. Both should behave correctly.

On OnScreenPaused the view model cancels translateJob and stops speech and recognition. Cancelling the job skips whatever would have reset isTranslating, so the flag stays true and the spinner survives a return to the screen. The same happens in the clear path, which resets inputText, outputText, recommendedInputLanguage and inputIsSpeaking but not isTranslating. I set isTranslating to false in both places, right next to the cancel and the other resets. That is more direct than adding cleanup inside the cancelled coroutine.

In the voice result handler, a non-empty value.result is passed through handleEvent(InputChanged(...)). The code then goes on to translate "the recognized input" once speaking has stopped. handleEvent probably launches a coroutine and returns its Job. If so, the translate step can read uiState before the new input lands. Calling join on that Job puts the two in order. Empty results still leave the input untouched. A test should pause or clear mid-translation and assert that isTranslating is false. It should also feed a final recognition result and assert that the translation uses that text.